The TV discover pager in app.search is awkward to use. It takes a genre-repository holder, casts it to a concrete genre repository, and takes a dispatcher out of that repository's defaults. It also returns an untyped result, so callers cannot tell success from failure. Any other repository or dispatcher type fails the cast. Callers need a typed paged result of media, and a convenient way to fetch one discover page for a genre narrowed by browse filters.

Right now MediaDiscoverPager holds a GenreRepositoryHolder. It casts that to GenreRepository and casts the repository's dispatchers to Defaults to get a dispatcher. It then runs a DiscoverPageBlock through withContext and returns Any?. Both casts are brittle: a different repository or dispatchers object fails at runtime. The Any? return also forces callers to guess the shape. The cleaner route is to depend on TvRepository and call discoverTvShows(filters, page), which returns AppResult<PagedResult<Media>>, and leave dispatcher choice to the repository. I prefer this to keeping the withContext wrapper with a safer lookup, because the pager has no business knowing about dispatchers. This fits the wider move in app.search toward use cases that take repository interfaces and return AppResult.

Besides discoverMediaPage I'll add a discoverTvShows alias, probably so callers written against the repository name keep working. I'll also add an invoke operator. It takes a genre id and BrowseFilters and builds DiscoverFilters with a single-element genreIds list plus year, minRating and sort copied from the browse filters. Whatever constructs this pager has to pass a TvRepository now; I still need to check those call sites. A test should pin that invoke forwards exactly that genre id and copies year, minRating and sort, including nulls if those fields are nullable. It should also check that the page number passes through unchanged and that the repository's result is returned as-is.